The menu and debug key handling in the race game compares the pressed key against bare numbers such as 42, 1, 2, 5 and 6. Nothing says which key each number means, so the code is hard to read and hard to check. One comment is also wrong: it says Up and Down wrap the entry list, but the code responds to the left/right values. The option menu's style handler uses the same unexplained numbers. I want these checks to read as the keys they mean and the comments to match the code. Behaviour must not change.

In the key handler, the debug overlay toggles on 42 under the emulator. In the case just before state 8, the values 2 and 5 step the entry list down and up, and in state 8 they step the open option list, with wrap-around. In the same state, 1 and 6 move scrollOffset, clamped at 0 and at getMaxScroll(). These values match the MIDP Canvas constants: KEY_STAR is 42, and the game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. So I can use the platform's own names with no change in behaviour. That is better than declaring private constants in this class, which would copy values the platform already defines and could drift from them. It needs one new Canvas import. I also fix the wrap comment: Left goes from the first entry to the last, and Right from the last to the first.

One thing I need to check is how key is produced before these comparisons. KEY_STAR is a key code, while the others are game actions. The star check and the direction checks may therefore see different kinds of values. I keep every comparison numerically identical and do not try to settle that question here. The earlier remapping to okKey and backKey stays as it is.

OptionMenu.setStyle has the same pattern, so it changes together with this. Its parameter becomes key. It ignores Up and Down and turns Left into Up and Right into Down before passing the key to super.setStyle. This is a pure rename plus comment fix. A test should pin the behaviour. In the case just before state 8, Left on the first entry should select the last entry, and Right on the last should select the first. With the option list open, Left below zero should wrap, and Right at itemCount should return to 0. Up should stop at scrollOffset 0, and Down should stop at getMaxScroll(). Star should toggle debugOverlay only under the emulator.